The dribbling check for whether the way ahead is free sometimes misses opponents that sit right in the intended direction. This happens when the angles straddle the point where they wrap around. The player then dribbles into defenders. The opponent-in-path test should work correctly at every heading.

Right now the free-ahead check compares angleToOppo directly with Vektor.normalize(angleToGoal + area.getAngle()) using BallPassBehaviour.approxEqual, once with a 30 tolerance and once with 80. approxEqual probably takes a plain difference of its arguments. So two directions that are nearly the same, but land on opposite sides of the wrap boundary after normalization, look far apart. The opponent is then ignored even though it blocks the path. Normalizing only one side does not help, because the mismatch comes from subtracting two separately normalized values.

The fix is to form the relative angle first, angleToOppo minus angleToGoal minus area.getAngle(), and normalize that. Then I compare it against 0 with the same tolerances. This assumes Vektor.normalize maps into a range centred on zero, which I still need to check. If it does not, comparing to 0 would still break near the boundary. The distance thresholds, freeAheadThreshold / 2 for the narrow cone and 3 for the wide one, stay as they are. A test should put an opponent just across the wrap boundary from the goal direction and assert that the target counts as not free. It should also cover the cases where the angles are just inside and just outside 30 and 80.